The progress-bar call on the base activity is named `onHidden`, yet its boolean argument means "show": callers pass true to display the spinner and false to clear it. That reads as the opposite of what happens and confuses anyone touching loading states. The method should get a name that matches its behaviour, and every fragment should use it.

In InsightFragment, `onHidden("progressBarTag", true)` runs during view setup, before results arrive. The result and error callbacks call it with false after the `isAdded()` guard. So true turns the indicator on, and the name `onHidden` suggests the reverse. The same pattern shows up in ContactUsFragment's `setLoading`, RecruiterBaseFragment's `showProgress`, FeedFragment, TrainingCategoryFragment and many others. The problem is only the name; no call site misuses the flag. I could flip the argument's meaning so the name fits, but that would mean touching every boolean and risking an inverted spinner somewhere. Renaming to `setProgressShown` keeps every argument exactly as it is.

Because this is a rename of a public method on BaseActivity, and also on whatever `getScreenView()` returns in FeedFragment, the declaration and any overrides or interface declarations probably need the same rename, and every caller must be updated together. A build that compiles is the main check. A test could confirm that true shows the tagged progress view and false hides it.